A quick tap on a key is often lost. If the key is pressed and released between two game frames, the game never sees the press, so taps do nothing. This also breaks scripted input that presses and releases at once, for example the continue test that fires key 42 until the pizza runner appears. Every press should reach at least one frame, even when the key is already up.

Right now `keyPressed` sets the key's bit in `keyStates`, and `keyReleased` clears it straight away. The game loop in `run` only reads `keyStates` during `screen.update()`. A press and release that both happen between two updates leave no trace. The doc comment describes this as intended, but it means a fast tap, or a test harness sending press and release back to back, gets dropped. Letting the caller take the press by setting `keyStates` to 0 is fine. The problem is only that release wins too early.

I want release to be deferred, not ignored, because holding a key still has to end when the key goes up. I'll record releases in a separate mask. At the start of each frame I'll snapshot it and reset it. After update and paint I'll clear those bits from `keyStates`. That way update sees the tap for exactly one frame. A release that comes in during the frame waits for the next frame. A fresh press of the same key must cancel its pending release, or a quick re-press would be wiped at the end of the frame. The events probably arrive on another thread, so this bit handling is not strictly atomic, and that deserves a look. The comment on `keyStates` needs updating. The test should show that repeated instant presses of key 42 make the special enemy appear, and then cost a life.